The event details screen sometimes crashes when it opens. This happens when the first page of comments arrives before the event details. When it doesn't crash, the comments can show up twice once the details load. The screen should open reliably in either arrival order and list each comment once.

The comments callback assumes the adapter already exists. It calls `expandGroup` for every entry in `comments` and then `adapter.notifyDataSetChanged()`, but `adapter` is only built in the details callback. The two requests race, so if comments win, the adapter is still null and the screen crashes. The details callback also appends `eventDetailTo.getComments()` onto `comments` without emptying it first. If the first page has already landed, its entries get doubled.

I could chain the requests so comments wait for details, but that slows loading for no real gain. Instead I'll tolerate either order. While `adapter` is null, the comments callback skips the expand loop and the notify, but it still calls `onRefreshComplete`. The details callback probably expands the groups when it sets the adapter; I should confirm that.

Since the adapter wraps the same list, the details callback clears `comments` before adding the detail comments. That also drops any early page, but the detail payload carries those comments anyway. A test should deliver comments first and then details, and check for no crash and no duplicates. It should also cover the normal order.